The wallet screen's toolbar field is misspelled "tbWaller" rather than "tbWallet". It doesn't match the R.id.tb_wallet view it binds to, so it is confusing to read and search for. Rename it to tbWallet everywhere it appears, with no change in behavior.

WalletFragment declares the toolbar bound to R.id.tb_wallet as "tbWaller". setupToolbar uses that name to attach the navigation and menu-item click listeners. The generated-style WalletFragment_ViewBinding class also uses it in two places. In the constructor it assigns the field with Utils.findRequiredViewAsType, and the description string "field 'tbWaller'" appears in the error message when the view is missing. In unbind it sets the field back to null.

Because the binding class refers to the field directly by name, renaming it in the fragment alone breaks compilation. The fragment field, both setupToolbar calls, the binding assignment and its message string, and the null-out in unbind all have to change together. If the binding class is regenerated by annotation processing, a rebuild would probably produce the same result. I'll still make the edit by hand so the two files stay consistent. I should also search the project for any other uses of tbWaller. There is nothing to test beyond a clean build and a quick check that the toolbar's navigation and menu clicks still work.